The utility class StepDefinitionUtils2 in the MelvaVo package has a name that tells nothing about its purpose. It decides whether a mammography layout or preset definition counts as a custom step. Give it a descriptive name so callers and readers understand what it covers.

StepDefinitionUtils2 holds isCustomStep. Its doc comment says only preset and layout definitions are accepted, and a preset is custom when no smart step is registered for it. Two of the class's imports are of com.syrobex's mammography definition types. The "2" suffix hints at a second generic helper, which misleads readers. The class is plainly mammography-specific, so I rename it to MammographyStepDefinitionUtils. That fits alongside MammographyStepLabels in the same package. The behaviour stays exactly the same.

This is a pure rename. The file moves with the class, and every reference has to follow. StepDescriptionProvider, StepMetadataProvider.isApplicable and MammographyLayoutCaptureTest each import the class and call isCustomStep, so each needs the new import and call. A project-wide search should confirm no other reference to the old name remains. The existing test already pins the behaviour: a 1x2 ventral mammography layout is not a custom step and is supported by MammographyLayoutProvider. It only needs to compile against the new name and keep passing.